The generated binding classes, including the button-with-tags binding, extend a custom in-house binding base (BindingBase and BindingComponent). They should use the standard AndroidX data binding runtime instead, so they work with the stock library and its tooling without a parallel base to maintain.

FlexButtonBinding currently extends BindingBase and takes a BindingComponent. Its constructor passes three things up to the base: the observable slot count 0, the root view and the component, in that order. The class declares no observables, so the count stays 0. I am moving it onto ViewDataBinding and DataBindingComponent from androidx.databinding. The AndroidX constructor takes its arguments in a different order: component first, then view, then slot count. Simply swapping the imports would not compile, so the super call has to be reordered as well.

The same switch is being made in sibling bindings, and the subclasses need matching edits. FlexButtonBindingImpl needs its constructor parameter type changed. Its onFieldChange override has to follow the AndroidX parameter order (localFieldId, object, fieldId). Its SDK_INT check has to read from ViewDataBinding. Any remaining references to bindingcore, or to the similar databinding.BindingBase package, still need a search. A test should inflate the layout and check that label, actionButton and tagContainer are set, and that assigning the description sets the label's text and content description.